Activities opened by the shared test base class's start helper are never torn down. They stay alive after each test finishes, so a screen left over from one test can still receive and react to events meant for the next test, such as broadcasts, server answers and toasts. Each test should leave no live screens behind, so that tests stay independent and their results do not depend on the order they run in.

Today start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever calls destroy. Under Robolectric's runner an activity that is never destroyed probably keeps its listeners, receivers or callbacks registered. When a later test fires an event, an old screen may answer it too and disturb that test's toasts or state. The fix is to keep every controller that start creates in a static list, and to add a JUnit @After method in JobTest that destroys each one and then clears the list. The class already uses @Before and @BeforeClass, so @After fits the existing pattern.

I keep the controller rather than the activity because only the controller can drive the lifecycle down to destroy. The edge case is a test that has already finished or destroyed a screen itself. Calling destroy on it again would probably throw or run onDestroy twice, so I check controller.get().isDestroyed() first and skip those. The list is static because start is static, and clearing it after every test keeps it from growing across tests. Subclasses need no change. A good check is two tests that each start the same screen, where the second must not see toasts or effects from the first.